The invoke method of PickerScreenBlock is hard to read. Each branch of its mode switch uses cryptic locals (co, g, g1, f1), so it is hard to tell the composer from the incoming int, or the stored changed-flags word from the adjusted one handed to the composable lambda in mode 0. Sibling blocks in the same family (the institution picker, switching-content and Link screen blocks) are being tidied the same way. I want descriptive names in every branch and no single-use copies of the stored word. Behaviour must not change at all.

Today invoke switches on mode. Mode 2 forwards to LinkAccountPickerScreenKt.k, mode 1 to AccountPickerScreenKt.j, and the default branch, which also takes negative modes, to PaymentSheetScreenKt.n. Each of these three casts c to Composer as co and unboxes i into g. It then copies this.changedFlags into f1 and passes f1, co and g after the casted argument slots, returning whatever the callee returns. Mode 0 is different. It casts c, calls getClass on i only to force a null check, and computes g1 as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags) | 1. It then invokes the ComposableLambdaImpl in arg1 with arg2 through arg8, the composer and g1, and returns Unit.INSTANCE.

The problem is purely one of legibility. With names like g and g1 sitting next to each other, a reader has to trace assignments to learn that g is the raw incoming int and g1 is the adjusted stored word. Inside a long argument list, f1 hides the fact that it is nothing but the field. I plan to rename co to composer, g to force and g1 to updatedFlags. I will drop f1 and pass this.changedFlags straight into the call. The name force only labels the incoming int and says nothing new about how callees use it. This matches the naming the sibling blocks are getting: composer, force and updatedFlags, plus updatedFlags2 where a block has a second word.

The code suggests another option: hoist the Composer cast above the switch, since every branch begins with it. I am not doing that. Every branch keeps its own local, as in the switching-content and Link screen blocks, and I want the change to stay a pure rename, with each branch readable on its own. I also keep the existing comments, including the one saying the d1.Modifier sits last in arg8 and the one about bit 0 being set after the helper adjusts the word. The default branch keeps its local m for that modifier, because it documents the slot.

Inlining f1 is the only step that touches evaluation order. The field used to be read before the casts in the call's argument list were evaluated. Now it is read after the arg1 to arg7 casts and the m assignment. Reading a field has no side effects, and nothing in between writes changedFlags. So the value and the exception behaviour stay the same: a bad cast still throws ClassCastException before the call. A null i still throws NullPointerException when it is unboxed in modes 1, 2 and default, and through getClass in mode 0. In mode 0 the | 1 still applies to the result of updateChangedFlags, not to the raw word.

The other blocks get the same treatment in the same pass: InstitutionPickerBlock, SwitchingContentBlock and LinkScreenBlock, where co, g, g1, g2, f1 and f2 become composer, force, updatedFlags, updatedFlags2 or direct field reads. Their comments that name the old locals need updating as well, such as the institution picker's remark that only mode 0 assigns g1. Any remaining blocks of this shape probably need a look so the naming stays uniform.

A test should pin the behaviour that must survive. For each of modes 2, 1 and a default value, including a negative one, the callee should receive the stored changedFlags unchanged and the incoming int as given, and invoke should return the callee's result. For mode 0 the lambda should receive arg2 to arg8, the composer and updateChangedFlags(changedFlags) | 1, and invoke should return Unit. A null i should still throw NullPointerException in every mode.